When a recording is prepared, the recorder sometimes ends up in the Invalid state even after permissions are granted. The background flush can finish after the permission callback has set the state to Prepare and overwrite it. Preparation should reliably leave the recorder in Prepare.

Right now the prepare path in VideoRecorder calls flushAsync, which starts a new Thread that runs flush. That clears the screenRecorderController, nulls mRecordingPath and calls setState(RecorderState.Invalid). Right after that, PermissionRequestFragment.requestPermissions is called, and its grant callback moves the state to Prepare. Nothing orders the thread against the callback. If permissions are already granted and the callback fires quickly, the late flush can push the state back to Invalid. The existing comment even names this race.

I'll call flush synchronously before requesting permissions. That guarantees Invalid is set first and Prepare comes after it. flushAsync then has no callers, so I'll delete it. I could join the thread or guard setState instead, but that only adds complexity for the same ordering. The cost is that flush now runs on the caller's thread, probably the main thread. Whether screenRecorderController.flush can block there still needs a look.

A test should pin down that when the grant callback fires, the state stays Prepare and is not overwritten by the flush.